The field names in the ShopBinding data binding class do not match what the views do, and that leads to misreadings in the shop map screen. `backButton` is really the center marker pin that jumps when the map settles. `searchButton` triggers "move to my location". `locateButton` opens a drop-down. `container` is a dimming cover over the map. `divider` is a status-bar-height spacer. The fields, and every place that uses them, should be named after each view's actual role. Behaviour and view order must stay exactly as they are.

Today ShopBinding exposes `backButton`, `container`, `locateButton`, `searchButton` and `divider`. The fragment's usage shows what each one actually does. `backButton` runs the `map_center_jump` animation. `searchButton` gets selected in `moveToMyLocation` and is the click target for location. `locateButton`'s listener handles a drop-down. `container` receives the translucent black background that scales with the sheet offset. `divider` is sized to the status bar height. The names mislead anyone reading the fragment, so I want to rename them to `centerMarker`, `coverMap`, `dropDown`, `locationButton` and `topSpace`.

The main risk is the constructor. `centerMarker`, `dropDown` and `locationButton` are all ImageView, and the existing doc comment already warns that swapping their argument positions still compiles but binds the wrong views. So I keep every parameter in its current slot, including the unused `line` between `dropDown` and `locationButton`, and only rename. That way the generated subclass MapHomeBinding, which passes views from its `bindings[]` array by index, keeps wiring the same views without touching those casts. The alternative is to reorder the parameters to match the new names, but that would mean redoing every index in the subclass, and a mistake there would compile silently.

Other code has to follow. ShopMapFragment's references must switch to the new fields. MapHomeBinding's `setTag(null)` calls, its comment, and `executeBindings` (`setGoneUnlessBoolean` on the marker, `setEnabled` on the location button) must be updated too. Layout XML ids probably drive these names, so the ids likely need renaming as well; I'll check. A test should confirm that `centerMarker`, `dropDown` and `locationButton` resolve to the same view instances as before, and that the location button is still disabled when there is no view model.